The title screen can be built while the client is still loading (game state 0), not only once it reaches the login state (10). In that case it should show the loading bar, with the text and percentage last given to setLoading, instead of the login box. The only existing title-screen test builds at state 10, so nothing checks this loading view. It needs a test so the loading progress the user sees cannot break unnoticed.

The existing test, titleScreenLoadsDrawsAndTakesALogin, does its own setup. It writes the sample art archives, starts the client, clears DateParts.titleLoaded, forces client.gameState to 10 and asserts that loadTitleScreen succeeds. A second test needs the same setup with game state 0. Copying the block would be worse than moving it into a small helper that takes the game state. The login test then calls it with 10 and keeps everything after it as it is. Building at 0 matters because the loading path probably builds the title screen before the login state exists. The audio test now starts the client before running the loading for that reason, and it is worth checking that nothing there assumes state 10.

The new test builds at 0 and first checks that loginState, read through its 1478828793 multiplier, is 0. That is the state the loading bar draws in. Next it calls setLoading with "Loading update files" at 50 percent and draws one title frame. The bar is a 300-pixel track centred on x 382, sitting below "Loading...". At 50 percent the fill should run from 382 - 150 to about 382. So on row 237 I sample a pixel 10 in from the left end and expect the fill colour 0x8c1111, and a pixel at 382 + 100, past the fill, and expect 0. Masking with 0xffffff ignores any alpha bits. Together the two samples pin both that the bar is drawn and that the percentage sets its length.